In the community video list, the window-background overlay on a locked (not yet unlocked) video row sometimes shows and sometimes doesn't, depending on which row the recycled view last held. Each row should show it consistently, based on that item's pay flag.

In `convert`, the code picks a display state for each row. One path is for VIP users (vipName 2) or the video's owner. Another is for locked items, where `getIsUnlock()` is 0 and the cover is blurred and the lock icon is shown. The locked path never sets the visibility of `iv_windowbg`. A recycled holder therefore keeps whatever the previous item left there, so the overlay flickers in and out as the user scrolls. The cause is plain state leakage from view recycling.

I could add a visibility call inside just the locked branch. But any branch that forgets this has the same bug. So I'll set it once, before the branching: `holder.setGone(R.id.iv_windowbg, item.getFlagPay() == 1)`. This gives every row a defined value, hidden when flagPay is 1 and visible for any other value. Some branches may still set `iv_windowbg` themselves later in the method, and that probably still takes precedence. That needs a look so the two don't conflict. A test should bind a row, then rebind it to a locked item with a different flagPay, and check that the overlay follows the new item.